When the splash screen's first request (the one with request code 1) fails, the app shows an error toast and then sits on the splash screen forever. It should still move on to the main screen after a short pause, just as it does after a successful response. It also must not run the push setup and main-screen step twice if more than one path triggers it.

Today `onNetworkResponse` handles a zero code by switching on the request code. A non-zero code only shows a toast from `Constants.errorMessages`, and the comment confirms that nothing gets scheduled. The code comment describes this request as a logout. If it fails, the path that leads to `getJPushPermission` and the main screen never runs, so the user is stuck. I'll keep the toast. For `initCode` with a non-null `activity`, I'll also post `initCode` to `handler6` with a 3000 ms delay. That probably reuses the same continuation the success path uses, instead of duplicating navigation logic in the error branch.

With the handler now reachable from more than one place, `getJPushPermission` could probably run twice, for example from a late success plus the retry message. That would call `initJPush` again and open the main screen twice. So I'll put a one-shot boolean guard at the top of that method. A test should check three things: a failed init response still reaches the main screen after the delay, a successful one still does, and a second call to `getJPushPermission` does nothing.